The view-binding classes for the footer layout and other layouts in the statistics, fans and reward modules offer only `bind`. Callers have to inflate the layout themselves before binding. The standard `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points should exist so screens and dialogs can create these views the usual way.

Right now ViewDefaultFooterBinding has a constructor that stores ivArrow, pbLoading and placeHolder, plus `getRoot()` and a static `bind(View)`. Any caller has to look up R.layout.view_default_footer itself and then call bind. The other binding classes in these modules have the same gap, so I am filling it in the same way everywhere. Each one gets a one-argument overload that forwards with a null parent and no attach. The three-argument version inflates with the parent but always passes false to the inflater, adds the root manually when attachToParent is set, and then calls bind. That keeps all the id checks in bind as the single source of truth, instead of repeating the lookups.

There is one edge case: attachToParent true with a null parent would throw, and callers have to avoid that combination. The new code needs the LayoutInflater, ViewGroup, NonNull and Nullable imports. A test should check that inflate returns a binding whose views are not null, and that the root is attached only when requested.